Static state in the database helper survives from one test to the next. Only the seller tests reset its remembered database path and name by hand, so other tests can inherit a stale database location. Every test should start like a new install.

Before each test, the shared base class walks over static fields and nulls the non-final ones. It only does this when the field's type is in the app's own packages, Android or org.jivesoftware, or when the field is named cachedAdsJson. DatabaseHelper keeps its path and name as plain Strings, so that filter misses them. SellerTest works around this in its own @Before: it reflects into dbPath and dbName and sets them to "". That helps only SellerTest subclasses, and any new String static on the helper would be missed again.

I'll widen the condition so that every non-final static on a class whose name ends in DatabaseHelper is nulled, whatever its type, and drop the hand-written reset and its Field import from SellerTest. Open questions: the helper must treat null the same as "" when it decides whether a path is remembered, and a non-final primitive static would make f.set(null, null) throw, so I need to check its fields. A test should set a path in one case and confirm that the next case starts clean.